The database accessor `appStateDao()` on `RainbowNotificationsDb` returns an `EventRepository`, not anything to do with app state. The retry helper `retryPendingEvents` actually resends stored notifications, not pending fence events. Both names mislead readers: `PendingEvent` is a separate concept in the same storage, and callers such as `NotificationRetryWorker` hold the result in a variable called `pointDao`. The accessor and the retry helper should be renamed to say what they do, and every caller and test should be updated so the code reads consistently. Behaviour must not change.

Today `RainbowNotificationsDb` exposes `abstract fun appStateDao(): EventRepository`. `GeoTriggerEngine`, `RuleEngine`, `sendLifecycleEvent`, `NotificationRetryWorker` and several tests call it to get the repository. Separately, `retryPendingEvents(dao: NotificationDao, service, logger)` walks the stored notifications. According to its KDoc, it stores each notification that still needs retrying with its new count, deletes any other, and returns retry while any notification is left, else success. The name collides with the real pending-event API on the same DAO, such as `updatePendingEvent` and `getPendingFenceEvents`, and that invites confusion. I'm renaming the accessor to `eventRepository()` to match its return type, and the helper to `retryStoredNotifications`, which matches its KDoc. I prefer renaming over adding aliases, because both are internal to the SDK and a second name would keep the old confusion alive.

Because the accessor is a Room abstract method, renaming it only changes the generated implementation's method name, with no schema or migration impact. Every call site has to follow: the engines, the lifecycle sender, the retry worker (including its comment and the local `pointDao`, which I'll call `notificationDao`), and the tests. Those tests include `NotificationStorageTest`, `GeoTriggeringTest`, `RuleEngineBeaconTest` and `ServiceManagerFeaturesTest`. Other files probably call these names too, so I'll search the whole project rather than trust the compiler alone for KDoc and comment mentions.

No behaviour changes, so the existing tests are the check. In `NotificationStorageTest`, the retry case should still show three things after the renamed helper runs: it returns `Result.success()`, the last body carries `"retryCount":1`, and the row count is zero. The pending-event storage test should keep passing against `eventRepository()` unchanged.